In the tool edit screen, the "保存" (save) button in the title bar is built on a type called PollingConfig, which has nothing to do with title bar actions. The fragment should use an ordinary title bar action, with the save button looking and working as before.

When editState is true, LSB2BToolsEditFragment builds rightAction as an anonymous subclass of the title bar package's PollingConfig, passing the label "保存". It overrides getActionView and casts super.getActionView(parent) to a TextView. Otherwise the right action opens tool search. The name PollingConfig now means a printer session that is polled for its state while connected. A title bar action with that name misleads readers and ties this fragment to a type it has no reason to know about.

TitleBarAction is already imported and takes the same string label, so I will subclass it directly and drop the PollingConfig import. I still need to check three things: that TitleBarAction is a BaseTitleBarAction, so the assignment to rightAction compiles; that its getActionView returns a TextView, so the cast keeps working; and that it is not abstract in a way the anonymous class fails to cover. Any other users of the title bar PollingConfig probably need the same change. A test should check that in edit mode the right action shows "保存" as a TextView and triggers save, and that outside edit mode it still opens search.